Opening the sign-up wizard from the scanner is awkward. The navigation factory makes callers pass the skip-first flag, the social flag and a social token, although a scan never involves social login. Its parameter names also don't match the scanned data (first name, last name, fiscal code, card PAN). Callers should pass only what the scan produces.

Today `actionScannerToSignUpWizard` takes nine parameters, every one required. `skipFirst`, `nuovoUtenteSocial` and `socialToken` have no defaults, so each call has to spell out false, false and null. The names `name`, `surname`, `codiceFiscale` and `cardCode` don't say what the scanner actually hands over. I'll give those three parameters the same defaults the access flow's sign-up factory uses: false, false and null. I'll rename the data parameters to `firstName`, `lastName`, `fiscalCode` and `pan`. `email`, `fiscalCode`, `mobileNumber` and `pan` stay required. A scan should supply them explicitly, even when a value is null.

The parameter order doesn't change, and the factory still passes them to `ActionScannerToSignUpWizard` by position. So positional callers keep working, and the bundle keys are probably untouched, since the action class writes them. Callers that pass named arguments with the old names will stop compiling and need updating. A test should build the directions from the scanned fields alone. It should then check the arguments: skip-first and social read false, the token is null, and the email, names, fiscal code, mobile number and PAN each land under their expected keys.